The layout inflation test runs under a plain Application, not the app's own, and it skips several project views because they are "not in the build yet". The Uniview surface view and the ListViewItem widget family should now be inflated and checked like every other view. The test should also run under the real app class, so that layouts are verified in a realistic setting.

LayoutsTest currently forces @Config(application = Application.class), so Robolectric never runs our App. Its NOT_YET table exempts the <fragment> tag and five project classes: UniviewSurfaceView and the ListViewItem, ListViewStyle2Item, ListViewStyle3Item and ListViewStyle4Item widgets. Those classes now exist, with UniviewSurfaceView being a SurfaceView that has the (Context, AttributeSet) constructor inflation needs, so their exemptions should go. Keeping them would hide real inflation failures. The <fragment> entry stays, because it still needs a FragmentActivity. I expect the ListViewItem widgets also provide the two-argument constructor, but that needs a look.

I am dropping the @Config override instead of pointing it at App directly. Robolectric then picks the manifest's Application class, or a Test-prefixed variant when the tests provide one. That means TestApp is used. App's crash handler wraps the default uncaught-exception handler. Android always installs one first, but a plain JVM has none, so TestApp installs a printing handler when none is set and then calls super.onCreate(). With that edge covered, the test pins down that each of these project classes inflates and that each view with an id is found under that id as the class the layout names.